The option dialog's select callback, and the other one-argument callbacks beside it, implement an unclear local interface, o4.c_2, through a method named h. Kotlin code expecting a standard function type cannot take them directly. They should be ordinary Kotlin one-argument functions, called the usual way.

OptionSelectAction implements o4.c_2, and its h(Object option) closes the dialog by setting dialogState to false and then stores the option by kind. The same pattern runs through SwitchCallback, ActionLambda, ContentDescriptionSemantics, ContextSemanticsBlock, UsbAttachEffect and SettingsListContent. FilterListBuilder already has an invoke and keeps h only as a bridge that forwards to it. Callers like SettingsListContent have to call onSize.h(...). I am switching these classes to kotlin.jvm.functions.Function1 and renaming h to invoke. Keeping o4.c_2 and adding a Function1 bridge on each class would mean two entry points per class, so I am removing the interface use outright, and FilterListBuilder's forwarding h goes away.

The body of OptionSelectAction stays as it is. Every caller that still calls .h or types a field as o4.c_2, such as UsbAttachEffect's onDevice and whatever is passed into UsbDeviceReceiver, has to move over together with it. Other files probably need a look as well. A test should check that invoking the action closes the dialog and stores the option for each kind.